The runnables that carry a recite-home sync callback refer to the callback by the nested-style name ReciteHomeFragment$SyncResultCallback. That `$` form is awkward to read and to reference from other classes. The callback should be usable as a plain top-level type, and the runnable should accept and store it under that name.

Right now ExamDictTaskRunnable keeps a public final owner field of type ReciteHomeFragment$SyncResultCallback plus a ThemedActivity. The constructor just assigns both, and run() has a native body. ExamTypeRunnable does the same thing with ReciteHomeFragment$ExamTypeCallback. The `$` names are the problem. They read like inner-class binary names, which makes them clumsy to import and awkward to use from other classes. So I'm changing the field and constructor parameter to SyncResultCallback, and in ExamTypeRunnable to ExamTypeCallback.

Nothing else changes. The static initializer still calls NativeUtil.classes3Ini0(345), and the constructor still assigns the same two fields in the same order. I'm not adding adapters or bridging overloads; a direct type rename keeps each constructor signature to one form.

A few things still need a look:
- The callback type probably has to exist, or be renamed, as SyncResultCallback wherever it is defined.
- Every caller that builds these runnables needs updating.
- The native run() may resolve the owner field by its type signature. If it does, that binding has to match the new type name.

A test should construct the runnable with a SyncResultCallback and an activity and check that both fields hold exactly those references.